The all-accounts overview screen no longer builds against the updated Beyond offers library. The library has moved its exception, scroll-view and offer-type classes into new packages. It has also changed the signature of the call that returns the offer fragment. The overview should compile again and keep showing the suggested offer inside its scrolling layout, using the library's current API and offer type.

Today the fragment imports NotInitializedException, VisibilityScrollView and OfferType from their old package locations. It asks OffersPresentation.getOfferFragment for a MINTSIGHT_OFFER_TYPE offer, passing the view cast to VisibilityScrollView, the credit-monitor membership flag as creditScorePayload, and an empty mutable map as additionalProperties. The library upgrade moves those classes into common.exceptions, tracking.visibility.views and common.models. It also renames the call's parameters to offerType, scrollView and isRegisteredForCs, replaces the properties map with a rootViewId, and probably no longer offers the Mintsight type, so this code stops compiling.

I'll repoint the imports and switch the call to the new named parameters. I'll request SUGGESTED_OFFER_TYPE and pass R.id.msOverviewLayout as the root view id, which I assume the library uses to find the container for visibility tracking. That id has to exist in the layout this fragment inflates, so I need to check it. The membership check and the null handling of the returned fragment stay as they are. Other callers of getOfferFragment and of the moved classes probably need the same updates. A test should confirm that the fragment gets attached when the library returns one, and that nothing is added when it returns null.